Each view lookup in the talk list adapter's ViewHolder ends with `!!`. The compiler already knows `findViewById` returns a view, so the assertion does nothing and only produces "unnecessary non-null assertion" warnings. I want these lookups cleaned up so the adapter compiles without that noise. It should behave exactly as it does now and stay consistent with the other list adapters in the app.

In TalkListAdapter's ViewHolder, each view property (llParent, ivVideoThumbnail, ivUserProfile, tvUserNickname, tvDate, tvTitle, tvContent) is declared with an explicit non-null type and set from `itemView.findViewById(...)!!`. Against current SDK annotations, `findViewById` infers to the declared non-null type, so the `!!` is redundant and only causes warnings. The fix is to drop the assertion and keep the explicit types, which still drive the generic inference. If an id were missing from the layout, the app would probably still fail fast at the property assignment instead of at the `!!`. Changing the properties to nullable types or `lateinit` would only spread null checks into `init` and bind code with nothing gained.

The same pattern appears in ContentsLargeListAdapter, SubscribeListAdapter, ChannelListFragment's adapter, and the channel-info header in ContentsImageListAdapter, so I should clean those up in the same pass to keep the adapters consistent. There is nothing new to test. A build that no longer shows those warnings, plus the existing list screens inflating and binding as before, is enough.